The account tests share state between runs through the app's toast helper. It holds one Toast that belongs to whatever application an earlier test created. Later tests then check toasts or act on screens with a stale toast left over. Each test should start with no toast from an earlier test, so toast assertions stay reliable.

Right now every account test's @Before calls Launch.serve() directly. ToastUtil keeps a single Toast in a private static field named "toast". Robolectric builds a new application for each test, but that static field survives between them. So the cached Toast still belongs to the previous test's application. Any test that shows a toast or checks ShadowToast can then be handed a stale instance.

ToastUtil has no public reset, so I clear the field by reflection from test code. That leaves production code untouched. I put this in one helper in Accounts that nulls the field and then returns Launch.serve(). The @Before methods in PasswordTest, LoginActivityTest, the register tests, ChangeLocationActivityTest, LoginBindActivityTest, ProfileCompleteTest and AccountSettingsTest switch to calling it. The helper throws ReflectiveOperationException, so those @Before methods now declare throws Exception. A test should confirm that a toast shown in one test is not the one observed in the next.